The shared helpers have been consolidated into a single `utils` package, and their methods have been renamed. The profile screen still imports `AppUtils` and `Constants` from the old `util` package. It also still calls the old helper names: `showToast` for user messages and `getCurrentUser` for the cached user. As a result it is out of step with the rest of the app and probably no longer builds.

Bring the profile screen onto the consolidated helpers so the project compiles again. The screen must behave exactly as it does today.

The profile screen takes two things from the `util` package: `AppUtils` and `Constants`. It leans on `AppUtils` throughout. `showToast` reports several cases to the user:
- the server's message after a save or image upload;
- the "choose your city first" warning, in both the save path and `onBackPressed`;
- permission denials for image picking and for the two location request codes, 1002 and 1003.

`getCurrentUser` supplies the cached user in four places:
- when the form is filled;
- when a stored location is drawn in `onMapReady`;
- when the action sheet decides whether to offer "delete image";
- when the cached image is cleared after a successful delete.

The helpers now live under `com.calmemex.android.utils`. The other screens I'm touching follow the same convention. `AgentProfile` switches to `showMessage`, `Main` switches to `getUser`, and `MineActivity` switches to `showMessage`. So this screen only needs to follow that convention: new import paths, `showMessage` for user-facing text, and `getUser` for the cached user.

I could keep the old names alive as thin wrappers that forward to the new ones. That would let this file stay untouched. But it would leave two spellings of every helper and hide which screens have actually migrated. It also goes against what the neighbouring screens are doing. Renaming the call sites directly keeps one vocabulary across the app. I'm leaving every message string exactly as it is, Persian text included, so users see nothing different.

The rename is only harmless if `getUser` keeps the semantics this file depends on. After a successful delete, the screen mutates the returned object with `setImage(null)`. The next action sheet then reads `getImage()` from a fresh `getUser` call to decide whether to show the delete item. That only works if `getUser` hands back the same cached instance, or at least one that reflects the mutation. I still need to check how it is implemented. If it deserialises a new copy each time, the delete option would reappear after deleting.

Similarly, the save and upload paths call `setResult(1)` and then post a delayed finish. The existing comment says the delay lets the toast show before the screen closes. I should confirm that `showMessage` still produces a transient message, not a blocking dialog, or that comment and the timing stop making sense.

Beyond this file, every remaining import from `util` or `Utils` has to move. That includes `AppConfig`, which moves to `common`, and `PairStore`, whose `save` becomes `put`. `ConfirmDialog` listeners now implement `onConfirm` and `onCancel`. `getUserData` and `getAgentData` fold into `getLoginInfo`. A project-wide search for the old package names and old method names should catch the rest. There may be stragglers in files I haven't opened yet, and each deserves a look rather than an assumption.

A test should pin down that this screen compiles against the new package. Beyond that, the behaviour should be unchanged:
- Pressing back with no city chosen keeps the user on the screen and shows the warning.
- A denied permission for 1002 or 1003 shows the location message.
- After a successful image delete, the next action sheet no longer offers "delete image".
- The form and the map are populated from the same cached user as before.